The saved-blend DTO in the core network package is very hard to read and maintain. Its serializer, equals and hashCode call helpers and types with short, unclear names (f_2, h_2, U_2, c_2, u_2, W_2 and others) instead of the real kotlinx.serialization and Kotlin runtime API. No one can check the field order, the default handling or the missing-field path against the library's contract. The file should use the standard library names, matching the sibling network DTOs that are being cleaned up the same way. Wire format, defaults, equality and hashing must not change.

Today SavedBlendDto works, but every call into the serialization runtime goes through an unclear alias. The class annotation is f_2. The serializer implements z_2 and builds a W_2 descriptor with eight m calls. Equality goes through h_2.a, and the empty default list is u_2.i. The same single letter means different things in different places. In serialize, composite.z(serialDescriptor) guards each optional field. In deserialize, composite.z(serialDescriptor, 7) reads the long price. Reading the code this way means keeping a private lookup table in my head. That is the real maintenance cost, and it is why I am doing this now.

Each alias maps to one library name by how it is used. h_2.f with a parameter name is Intrinsics.checkNotNullParameter, and h_2.a is Intrinsics.areEqual. c_2 wrapping the component serializer becomes ArrayListSerializer. U_2.h with the mask, the required bits and the descriptor is PluginExceptionsKt.throwMissingFieldException, and U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. h0_2.a, E3.f_2.a and K_2.a are the String, Boolean and Long serializer instances. On the encoder and decoder, a, x, q, w, u and y, and v, o, g, k, z and B, become beginStructure, the typed element calls, decodeElementIndex and endStructure. The thrown A3.h_2 is UnknownFieldException, and the V2.c_2 marker on $serializer becomes a kotlin.Deprecated with a "Generated serializer" message.

One spot needs care. The library's shouldEncodeElementDefault takes the element index. The current guard call passes only the descriptor, so I pass 1 through 7 to match the element each guard protects. Leaving those indices wrong would quietly break encodeDefaults behaviour for particular fields, so a test should check this.

I am renaming in place rather than keeping the aliases and adding comments. Comments would drift away from the code, and the sibling DTOs (SuggestionDto, CourseDto, QuestionDto) are getting the same treatment. A mix would be worse than either style on its own. The helper imports also move. ComposerUtils comes from app.common and HashCombiner from app.hashing. In hashCode, the outer object-combining step now goes through HashCombiner.combine and the boolean step through ComposerUtils.combineBoolean. I still need to confirm those classes exist at those paths with these signatures. I also need to confirm they produce the same values as the current combineObjectHash and combineBooleanHash. The chaining order (id, name, roastKey, grindKey, brewerKey, isReorderable, components, then the price added last) stays the same, and it still covers the same eight fields as equals.

Edge cases stay where they are. The constructor must still assign the same EmptyList.INSTANCE that serialize compares against, so an absent components list round-trips without being written. isReorderable is still written only when false, and perBoxPrice only when non-zero. Any index outside 0 to 7 still aborts decoding with an unknown-field error, and a repeated index still overwrites the earlier value. The missing-id branch keeps its current shape, with the exception helper followed by the throw. The descriptor name and the snake_case element names stay byte-for-byte the same, because they are the wire contract.

Tests should pin down four things. First, decoding an object that has only "id" gives empty strings, isReorderable true, an empty components list and price 0, and re-encoding it emits only id. Second, decoding without id throws the missing-field exception. Third, with encodeDefaults enabled every field is written, which checks the per-index default guards. Fourth, equal instances share a hashCode, and the hash values match those produced before the rename.